The field holding the owning MyAlarmService in AlarmBroadcastTask is called `amc`, which tells a reader nothing. It should get a name that says what it holds, so the broadcast-then-stop logic reads plainly. Behaviour must stay exactly the same.

AlarmBroadcastTask keeps the MyAlarmService it gets in its constructor in a final field named `amc`. In run() it builds an intent with the action "com.renravan.mycamera_MyAlarmAction", logs it, calls sendBroadcast on that service, and then calls stopSelf. Any exception is caught and dropped, so stopSelf is skipped if the broadcast throws. The name `amc` is unclear and makes the two calls harder to follow. This fits the same tidy-up of vague local names in the other runnables, such as `tempUri`, `wbParams` and `formatGpsCoordinate2`.

I'm renaming the field to `service` and updating its three uses: the constructor assignment and the sendBroadcast and stopSelf calls. It is private, so nothing outside the class should depend on it. The constructor signature, the intent action, the log text and the catch block all stay as they are, including the skip-on-exception behaviour that the comment describes. I'm not touching that here. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still see the broadcast followed by stopSelf.